The import block at the top of the MainService file is out of order. The LifecycleService import sits at the very end after the project imports, and the orderSounds import is out of alphabetical place. Sort them so the header follows the usual grouping, which keeps diffs and reviews clean and stops lint or formatter complaints.

Right now the file imports androidx.lifecycle.LifecycleService on the last line of the import block, after all the me.bralalix.minuttaxiuz imports. It belongs with the other androidx.lifecycle imports, right before MutableLiveData. The presentation.profile.sounds.orderSounds import also sits among the utils imports, where it breaks alphabetical order. It should come right after the domain.repository import and before utils.Polygons. This is purely a reordering. Every import stays, none is added, and nothing the file uses changes, so behavior is identical.

I am moving each line to its sorted slot rather than suppressing or ignoring the ordering warning. That matches how the rest of the block is already laid out. The @AndroidEntryPoint(LifecycleService::class) annotation still resolves because the import is only relocated. There is no runtime effect to test. A successful compile and a clean import-order lint check are the things to confirm. The other changed files probably need only the same kind of check.